Passenger ages come out a day off around leap years. Someone born after February in a leap year appears a year younger on their actual birthday in other years, which can wrongly accept or reject an age-limited tariff such as the child fare. Ages should change exactly on the birthday.

`ageOn` subtracts the calendar years, then takes a year off if the current day's `DAY_OF_YEAR` is less than the birth date's. Day-of-year numbers only line up between years with the same length. From March onward, a date in a leap year has a number one higher than the same date in a common year. So for someone born on 1 March 2000, 1 March of a common year compares as "before the birthday" and the age is one year too low that day. The mismatch also works the other way: a common-year March birthday already counts as reached on 29 February of a leap year.

I'll compare `MONTH` first and then `DAY_OF_MONTH`, which is the usual "has the birthday happened yet this year" rule and ignores year length. A 29 February birth then only counts as a birthday from 1 March in common years, which is acceptable. Both Calendars come from `getInstance()`, so they use the same zone. The tests should pin down the boundaries: born exactly N years ago today, and one day short of that, checked against the child-tariff limit.